The listener classes in app.main are cluttered with dead local variables: copies of fields that are already in scope, reads of static fields like MainDGDGActivity.instance and SplashDGActivity.splashState that are never used, and parameters named i or j. This makes the callbacks harder to read and review. The goal is a cleanup that keeps behaviour identical.

In ReviewCompleteListener.onComplete, the method reads MainDGDGActivity.instance into a local that nothing uses. It also copies this.activity and this.reviewManager into locals that only shadow the fields. The same pattern shows up in NoOpCompleteListener, NoOpDialogClickListener, ActivityButtonClickListener, ConsentInfoCallbacks and ConsentFormDismissListener, and RatingPromptTask has a long named j. Reading a static field has no side effect here, so dropping these lines should not change behaviour. The explicit getClass() null checks on activity and reviewManager stay, so a null field still fails in the same place.

I'll drop the locals and use the fields directly instead of keeping the copies with clearer names. The copies add nothing. The Activity import in this file then becomes unused and can go. I still need to check other code for any place that depends on the static read, though I expect none. A test should confirm that a successful task still launches the review flow and that a failed one still shows nothing.